The date-card screens, Image10 among them, build their day and year strings through an unclear helper, `a_2.a("")`, imported from the `androidx.activity.result` package. Code that leans on such a helper is hard to read and fragile. The day and year text should come from plain, readable string building, with the same output as today.

In Image10, when `dayOfMonth` needs no leading zero, `sb` comes from `a_2.a("")`. Digits are then appended to it, and `yearText` is formatted from another `a_2.a("")` builder. The call sites use the result only as a builder they append to, and the empty string they pass suggests the helper probably just returns a StringBuilder starting with that text. Its name gives no meaning, and it sits in a package this code should not depend on. So I'll build a `new StringBuilder("")` directly and drop the `a_2` import. I'm leaving the `StringBuilderFactory.create('0')` path alone because it is a separate helper with a clear role.

Image03, Image08 and Image24 call the same helper the same way, so they need the same edit. The other screens probably do too and still need a check. Once nothing references `a_2`, I can look at whether it can go. A test should pin down `dayText` for days below and above the leading-zero cutoff, and check that `yearText` matches the old output.